Several GUI tests, including SystemsTest's about-dialog check, each carry their own copy of the code that swaps System.out, runs an action, restores the stream and returns what was printed. The duplicated boilerplate should go, so every test captures printed output the same way and the tests read more simply.

In SystemsTest, the about-dialog test saves System.out, points it at a ByteArrayOutputStream, clicks the about canvas at 100, 20 inside a try, restores the stream in finally, and then checks the text for "showDocument http://localhost/systems/index.html". PendulumTest, TransportTest and WSFrameTest repeat the same block. FunctieTest has its own static run(Runnable) helper doing the same work. I want one static helper in support.Gui, which these tests already import statically, that takes a Runnable and returns the captured string. It should keep the finally-based restore so a failing click cannot leave System.out redirected for later tests.

With that helper each test becomes a single call, and the assertion uses the returned String directly instead of calling seen.toString(). Once the manual capture is gone, the ByteArrayOutputStream and PrintStream imports are unused here, so they come out. The assertion text and the click coordinates stay the same. The test still has to show that clicking the about canvas prints the showDocument line for the Systems page.